Each cloud storage backend (Google Docs, WebDAV, Dropbox, LiveSpace) talks to the local file-record store and the file-copy helper through its own set of names. Google Docs uses find/add/update/addEvent and StorageFileUtil.copy, WebDAV uses findRecord, Dropbox uses getRecord, and the copy helper is imported under three different names. Google Docs also fills the record's owner field with the account's storage type, while Dropbox passes the account's user. All backends should share one record, upload-event and copy API, with the same meaning, so cache checks and upload bookkeeping behave alike.

The Google Docs view keeps a FileRecordStore in fileRecordCache. When an item is clicked, it looks up a record under PathUtil.toKey of the local path. It opens the local copy without fetching only if the record exists, the file exists, the docId matches and the record's modifiedTime is at least the entry's updated date. finishUpload copies the file with StorageFileUtil.copy and builds a FileRecord. Depending on whether the entry already exists, it uses either an empty docId and a zero time or the entry's docId and updated time. It then adds or updates the record and queues a FileEvent. DownloadTask.onPostExecute does the same add-or-update after a download.

The problem is not in the logic. The same concept has different names in every backend. WebDAV calls findRecord, Dropbox calls getRecord/addRecord/updateRecord, and the copy helper is FileCopy, FileTransfer or StorageFileUtil depending on the file. That makes the backends hard to compare and easy to drift apart. The drift has already happened. Google Docs passes account.storageType into the record where Dropbox passes account.user, so the records it writes probably do not carry the same owner value the others do.

I am moving every backend onto one shared vocabulary. The record type is SyncRecord with a lastModify field. Upload events are UploadItem. The store is StorageProviderHelper, with findRecordByKey, insertRecord, updateRecordByKey and insertTask. Copying goes through StorageFileHelper.copyFile. I could leave the old classes and add thin adapters, but that keeps two names per concept alive and hides the owner-field mismatch. A straight rename at the call sites is small, and it makes the account.user correction visible. I keep the field names in each class (fileRecordCache, cacheManager, fileRecordStore, fileDb) so the edit stays limited to types and calls.

Some details must survive exactly. The freshness comparison stays >= against getUpdatedDate().getTime(), and the docId check stays in place. The key function differs by backend: Google Docs uses PathUtil.toKey while WebDAV and Dropbox use PathUtil.normalizePath. I keep each one as it is, because changing it would orphan existing records. The record is built two ways. finishUpload passes a key plus path, docId, parent folder id, a zero, a time, the user and the account key. The download path passes the local path without a key and uses the etag. So SyncRecord probably needs both constructor shapes, and I need to confirm they map fields the way the old FileRecord did. The upload event keeps its arguments (key, 0 or 1 for new versus replaced, 5, 0). Dropbox's metadata size also moves to a readable bytes field along the way.

Beyond Google Docs, the same substitution goes into WebDAV, Dropbox and LiveSpace, and the class comments that mention FileRecordStore need updating. Dropbox also replaces its DropboxSession import with the client library's DropboxAPI. Any remaining callers of the old store, such as Storage.updateRecords or the sync service, probably need a look so nothing still writes records through the old names.

A test should cover the full Google Docs round trip. An upload of a file with no remote entry stores a record with an empty docId and queues an event whose second argument is 0. A re-upload over an existing entry updates the same key and queues 1. After a download, a click opens the local copy while lastModify is at least the server time, and fetches again when the server time is newer. The stored owner should equal account.user.